The time correction form crashes or misbehaves in several ways. Loading a day whose entry/exit list from the server has fewer values than the code assumes can throw an index error. A row where only one side (enter or exit) is set crashes when the list is redisplayed. The "add time" button does not reliably show a new blank row, and it counts its six-row limit against the wrong list. The form should load any list the server returns, keep partly filled rows, show a blank row on each tap, and stop at six rows.

The form turns a flat list of strings, `enters`, into `StdEntering` rows. Positions 2k and 2k+1 form row k. Each row guard checks `enters.size >= k+1` and then reads indexes 2k and 2k+1. So the first row reads `enters[1]` when the size is only 1, the second row reads `enters[3]` when the size is only 2, and so on up to the sixth row, which reads `enters[11]` when the size is only 6. Any non-empty list shorter than twelve can take an out-of-bounds read. The guard has to match the highest index the row reads, so row k needs a size of at least 2k+2, which gives 2, 4, 6, 8, 10 and 12. I'm keeping the six explicit blocks rather than rewriting them as a loop. The fix is then only the bounds, and the "either side non-empty" rule stays exactly as the comment describes.

The refresh routine further down rebuilds the displayed rows from `currentEntering`. It calls `enter!!` on every row, and `exit!!` whenever the enter is empty. The comment next to it says the `!!` calls require every row to have a non-null enter and exit, so a null side makes the `!!` throw. Switching to `isNullOrEmpty()` keeps the same rule as before: a row is dropped only when both sides are empty. A null side now counts as empty instead of crashing. The values passed into `StdEntering` are still taken as they are, nulls included, so nothing changes for rows that used to work.

The add button is the subtle part. Today it appends `StdEntering()` to `currentEntering` and then calls `dateListAdapter.setTimes(currentEntering)`. A blank row has both sides empty, and probably null too. Pushing it through `setTimes` evidently loses it, so the user taps and sees nothing. The count also comes from `currentEntering`, which can differ from what is on screen, so the six-row limit can be off. I'm changing the button to count `dateListAdapter.times.size`, append the blank row straight into `times`, and call `notifyDataSetChanged()`. That makes the limit follow the visible rows, and the blank row shows up immediately. I'm not changing `setTimes` to accept blank rows. The refresh deliberately strips empty rows before submitting, and loosening `setTimes` would affect every caller.

This means the blank row lives only in the adapter until the user fills it. I still need to check how edits in the adapter flow back into `currentEntering`. If the refresh later rebuilds from `currentEntering`, an unfilled added row can still disappear, and the old comment expected that. Once the user picks a time, the row should carry a value. The null-safe refresh matters here too, because a row filled on only one side must not crash when it is redisplayed.

Separately, in the adapter the exit-time picker opens with `item.enter.orEmpty()` as its starting value. It should be `item.exit.orEmpty()`. Otherwise editing an exit starts from the enter time, which is confusing when rows with one side set are now kept.

Tests should pin down four things. Lists of length 1, 3, 5 and so on must parse without an index exception and give the expected rows. A pair with one null side must survive the refresh without a crash. Repeated taps on the add button must each add one visible row, up to six and no more. Opening the exit picker must start from the row's exit value.